When a golfer opens a message, the body text has a fixed size, and two fingers spread on it do nothing. Small text on a phone is hard to read, so a pinch should make the body larger.

Writing a new message has a second problem. The golfer picker suggests names as you type. If you type one character too many, the search finds nobody and the earlier suggestions disappear, so you have to retype the name. A search that finds no one should leave the last suggestions in place, so the golfer can still be picked.

Today the message-reading screen shows sender, subject, date and body in plain TextViews, and `readingAMessageMarksItRead` only checks their contents and the server's read flag. Nothing reacts to a two-finger gesture on `msgBodyTV`. In the compose flow, `writingANewMessageAndAReply` types Bob's name into `frndListAutoCompleteTV`, waits, and picks suggestion 0 at once. So it never checks what happens when a later search comes back empty. The suggestion list is probably replaced wholesale with whatever the server returns. An empty result then wipes the choices the user was about to tap.

For the pinch, I want the body TextView itself to watch its touch events and scale its text size as the distance between two pointers grows. A zoom control or a switch to a WebView would also enlarge text. But either would change the layout and the selection behaviour of a simple text body, and users expect the pinch. Whatever does the detecting has to react to an `ACTION_POINTER_DOWN` carrying pointer index 1 for the second pointer, followed by an `ACTION_MOVE` with the pointers further apart. If I use `ScaleGestureDetector`, I need to check that it reports a scale under Robolectric with those events; a hand-rolled span comparison would not depend on that. The size should be clamped to a sensible range so a wild spread cannot make the text unusable. A single finger must still scroll and select as before, which means only two-pointer events should be consumed.

For the picker, the fix belongs where search results land in the adapter. When a search returns no golfers, I keep the previous suggestions rather than clearing them. If the typed text no longer matches them, the AutoCompleteTextView's own filtering may still hide them. I have to look at how the adapter filters, so that an empty server result does not also empty the visible dropdown. Non-empty results should still replace the list as they do now.

The read test should build two-pointer MotionEvents with `MotionEvent.obtain`, using pointer ids 0 and 1. It dispatches a pointer-down with the fingers 10 apart, then a move with them 260 apart, directly to `msgBodyTV`. It then asserts that `getTextSize()` is larger than before. The existing read-flag assertions stay after it. The compose test types Bob's name and waits. It then types the name plus "x", a search that should find no one, and waits again. Only then does it pick item 0 and send, still expecting the "Message sent" toast and a return to WallActivity.

Both doc comments on the tests need to mention the new behaviour, so the J56 and J57 descriptions say what is now pinned down.